On devices with no Bluetooth hardware, or where the Bluetooth system service isn't available, checking whether Bluetooth is on or asking to turn it on crashes the app with a null pointer. The check should just report "off", and the enable request should do nothing.

Both isBluetoohEnabled and enableBluetooth cast context.getSystemService(Context.BLUETOOTH_SERVICE) to a BluetoothManager. They then call getAdapter() and use the result with no checks. getSystemService can return null when the service doesn't exist. getAdapter() returns null on hardware without a Bluetooth radio. Either case throws a NullPointerException, and these static helpers are probably called from places that don't expect that.

I'll guard both links in the chain inside each method. If the manager is null, the adapter is treated as null. In the check, a null adapter means false, because "not enabled" is the honest answer when no Bluetooth exists. In the enable path, a null adapter means enable() is simply skipped. I'm not throwing or returning a status, because changing the signatures would ripple out to callers. Tests should cover three cases: a null service, a manager that returns a null adapter, and a real adapter. In the first two, the check should return false and the enable call should not crash.